StatsReporter reads its HTTP response body with its own hand-written buffer-and-loop copy, and ActivityMotionelf repeats the same pattern. This duplicated stream handling should go. Both places should read responses the same way the rest of the project copies streams, with no change in what they parse.

StatsReporter opens a connection with a 5000 ms read timeout and reads getInputStream() into a ByteArrayOutputStream. It does this with a 1024-byte buffer and a loop that stops when read returns a value not greater than zero. It then closes the stream, disconnects, and parses the UTF-8 text as a JSONObject to get "code". ActivityMotionelf has the same loop with a 4096-byte buffer. The image loader library already has IoUtils.copyStream, which takes an input, an output, a progress listener and a buffer size. I plan to call it in both places with a null listener and each file's current buffer size.

I still need to check that copyStream accepts a null listener. I also need to check that it stops only at end of stream. The old `> 0` test would also stop on a zero-length read, which only matters in an unusual case. The close and disconnect calls stay where they are. A test should feed a multi-buffer response through both methods and check that the parsed code and game data match.